The phone-number edit screen accepts any text of any length, and the app's only check is that it has at least 11 characters. The field should bring up a phone keypad and stop at 11 characters. Password fields on the login, quick-login, switch-account and change-password screens should mask their input. The profile screen should not offer an update when the installed version is already the newest.

Right now ModifyPhoneActivity's OK handler only tests `str.length() < 11`. Its own comment admits that any text of 11 or more characters passes. So the real limit has to come from the field itself. I'll give `et_modify` a phone input type and a maxLength of 11 in its layout, and reword the comment to say that. I'm not adding a stricter pattern check in the click handler. With the field capped at 11, the existing length test becomes an exact-length test and the refusal toast stays as it is. The password fields on the login screens and on UpdatePass need the text-password input type in their layouts.

In ProfileTest, the phone test should pin the details. It should assert that the input type is TYPE_CLASS_PHONE, and that typing "139123456789" leaves "13912345678". A short "1390000" should still produce the refusal toast. The profile test currently opens UserInfo right after login, so the update views could be checked before the version lookup finishes. I'll wait until SessionManager reports "1.0" as the last version before opening the screen. Then I'll assert that `tv_update_now` and `tv_last_version` are GONE, since the installed version is the newest. PasswordTest and StartTest should assert the password input type on each of those fields.